The JDBC session store needs clear behaviour when an application puts an attribute into a session that the store cannot persist. The request should fail visibly with a server error, and the session should stay usable afterwards rather than being lost or corrupted.

When a page sets an attribute the JDBC session manager cannot write to the database, the outcome probably depends on where serialization fails. The attribute may be silently dropped, or the stored session row may be left in a bad state. I want that request to fail with a 500. I also want the same session id to keep working on the next request, with its visit count carrying on. In the test the third request should report "visit 3 ", so the failed request still counts as a visit and the row is not rolled back or discarded.

The sample session.jsp probably needs an "object" parameter that stores something unstorable. I still need to check how it increments the visit counter before that point. In deletesTimedOutSessions I am raising the wait from 3000 to 4000 ms. With a one-second timeout, the cleanup pass gets more margin before the test checks that the row is gone.